Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds. The copies have drifted: they differ in timeout, and some fail while others don't. All tests should wait the same way, through one shared helper.

StickerGroupTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per pass, for up to 1000 passes, and then asserts the condition. Other tests hold near-copies. CameraActivityTest and PhotoEdit02ActivityTest's await use 500 passes. GalleryActivityTest uses 300 passes and never asserts, so a timeout there passes silently. AboutUsActivityTest inlines the loop. I'll move the 1000-pass, asserting version into a shared MainLooper class in the base test package, with idle() and waitFor(). It keeps the ten-second ceiling and the final assertTrue.

In this file, that means dropping the private method, the Looper, BooleanSupplier and shadowOf imports, and statically importing MainLooper.waitFor. The call sites can stay as they are. The other tests switch to the same import. Gallery's waits now fail loudly on timeout, so each of its conditions probably needs a check that it really becomes true. Tests that used shorter limits now wait longer, which is harmless. Passing behaviour should be unchanged, so the existing tests are the check.